When the server refuses an album reload in the photo fragment, the error text appears and the old albums stay on screen. But acting on one of them afterwards, such as deleting it with a long-press, fails. A refused reload should leave the shown data fully usable.

In onSuccess the fragment casts the response straight into the acquireDTOpo field before checking getStatus(). When the status isn't "ok" it only shows getDescription() in a toast and skips adapter(), so the list on screen still holds the old albums. The field behind it, though, now holds the refused response. Later code that reads acquireDTOpo, probably the long-press delete handler looking up the pressed album, works from a response with no usable album list. The comment already promises that a non-ok status leaves the shown data in place, and the field breaks that promise.

I'll cast into a local result and assign the field only inside the "ok" branch. The error toast reads from the local. The empty-list path and the call to adapter() stay as they are.

The test should remove the class on the server so a refresh answers 班级不存在. It then waits for that toast, restores the class, and checks that deleting the first album still brings the count to 1.